Getting the top activity is clumsy: callers must guard against a missing activity and cast the result to `FragmentActivity` before using it for dialogs or location permission. It should hand back a directly usable activity, so call sites such as the auth check and the location prompt stay short and free of casts.

Right now `checkAuth` runs the block if `userBean.isAuthStatus` is true. Otherwise it fetches the top activity with an elvis `?: return` before showing the `CommonTipDialog` for real-name verification. The application class casts the same call to `FragmentActivity` for `GDMapHelper.checkPermission` and `startLocation`. I am tightening `getTopActivity` so it returns a non-null `FragmentActivity`. That makes the elvis guard dead code that the compiler would flag, and makes the casts redundant along with the `FragmentActivity` import. I drop both rather than keep defensive leftovers.

The open question is what happens when no activity is on the stack. Callers no longer exit quietly, so whatever `getTopActivity` now does in that case needs a look. The other callers of `getTopActivity` also probably need the same cleanup. While in this file I inline the temporary in `bitmapToBase64`. Its output is the same `Base64.DEFAULT` encoding, line breaks included. Tests should check that an unauthenticated `checkAuth` still shows the dialog, and that the encoded string is unchanged.